Several drawImage calls in AboutCanvas pass the raw anchor value 20 where TOP | LEFT is meant, kept readable only by a comment. The rendering must stay exactly as it is, but the anchors should say what they mean so the code is easier to read and check.

In AboutCanvas the row-by-row scaling loop clips each row and draws newimg1 with the anchor 20. A comment explains that 20 is TOP | LEFT. The finished newimg2 is then drawn at 0,0, also with a bare 20 and no comment at all. Anyone reading this code has to remember the MIDP anchor bit values, and a typo in one of those numbers would be hard to spot. I'll use Graphics.TOP | Graphics.LEFT in both calls and drop the comment, since the expression now documents itself. The value is the same, so drawing does not change.

I'll do the same in GameScreen: its 20s become TOP | LEFT, and its 40 becomes BOTTOM | RIGHT. HeroDetailCanvas gets its decimal colour written as hex. Nothing is moved toward a helper or a shared constant, because the Graphics fields are already the standard names. No new test is needed. A visual check that the About screen still renders the same is enough.